The contact screen builds its dial and website intents inconsistently. One uses a fully qualified `android.content.Intent.ACTION_CALL` even though `Intent` is already in scope, and the other uses the raw string "android.intent.action.VIEW". Both should use the standard `Intent` constants so the code is uniform and typo-proof, with no change in behaviour.

In `ContactActivity` the call handler builds its intent with the fully qualified `android.content.Intent.ACTION_CALL`. That is redundant, because the code already refers to `Intent` by its simple name. The website handler passes the hand-typed action string "android.intent.action.VIEW" to the `Intent` constructor. That string equals `Intent.ACTION_VIEW`, but a literal can be mistyped without the compiler noticing. I'm switching both to `Intent.ACTION_CALL` and `Intent.ACTION_VIEW`, so the compiler checks the names and the two handlers read the same way. This is a cleanup in the same spirit as removing the stray space in `ContactActivity .class` in `MainActivity`.

Behaviour stays as it is. The existing comments still hold: a missing `appl_phone` still produces "tel:null", and a missing `appl_url` still hands null to `Uri.parse`, which the catch logs. I'm not fixing those here. A quick check should confirm the call intent's action is ACTION_CALL, the browser intent's action is ACTION_VIEW, and both carry the same data URIs as before.